Push notifications that carry a mid but lack a title, open or image field are silently dropped, because the whole message is treated as malformed. Those messages should still appear, with the missing fields left empty. A message without mid should still show nothing. The posted notification should also be the one actually configured, not a fresh copy.

Right now the service reads mid, title, open and image with json.getString, so any absent key throws JSONException and the catch skips posting entirely. Only mid really identifies the message, so I keep getString for it and switch the other three to optString, which yields an empty string. The comment above must say this. Later, notify is handed mBuilder.build(), which builds a new Notification. Probably, as in the data receiver, settings such as flags are applied to an earlier build result that is then thrown away. I build once, keep that object as notification, apply any settings to it, and pass it to notify with the same id 777.

Empty strings flow on as title, open and image, so I need to check that the image download and the open handling treat "" as absent. A test should post data with only mid and a message and expect one notification with an empty title. Data without mid should post nothing. The posted notification should carry whatever flags were set on it.